In the message center, switching tabs while the keyboard is open (for example while typing a reply) leaves the soft keyboard on screen over a page that has no input field. When the user leaves a tab, its keyboard should close, just as it does when the reply bar itself is dismissed.

Today onPageSelected in MessageCenterActivity updates pagerTitle's current tab and toggles the loading indicator on the EpgCommentFragment at index 2, but it does nothing about the input method. A reply's input bar belongs to the replies page. When the pager moves away, that bar is gone from view while the IME stays open, so the keyboard hangs over an unrelated page. ReplyBar probably has its own helper that closes the keyboard, but I would rather not reach into the fragment for it.

I plan to call InputMethodManager.hideSoftInputFromWindow with contentPager's window token from the activity's page listener. That covers every tab change, swipes and title taps alike. It works no matter which view holds focus, and it does nothing harmless when no keyboard is showing. The new call goes before the try block, so an exception in the fragment cast cannot skip it. A test should select each page with the reply input focused and check that the keyboard is hidden afterwards.